In TabelaPrecoDescontosController, the lookup buscarTabelaPrecoDescontosTabelaPreco names its second argument PRVENDA, as if it were the sale price. The value is the discount. Callers reading the signature or its doc comment can pass the wrong figure, so the name and comment should say what is really expected.

Right now the method takes a long codTabPreco and a double named PRVENDA, and passes both straight to repositorio.buscarTabelaPrecoDescontosTabelaPreco in the same order with no conversion. The doc comment repeats the PRVENDA name. The name is the problem: it suggests a sale price, but the lookup works on a discount. Anyone calling from a screen could reasonably hand over a product's price and get a wrong or empty result. The compiler can't catch this because both values are plain doubles.

I'll rename the parameter to desconto and update the comment to match. Java parameter names aren't part of the signature, so callers still compile and behave the same. A wrapper type or an overload would churn callers for no runtime gain. I still need to check what the repository method calls its parameter and how it uses the value, so both layers agree. The companion controllers get the same kind of fix. A test should confirm codTabPreco and desconto reach the repository unchanged and in the same positions.